MaxHeightScrollView ignores its maximum height when its parent measures it with an unspecified height, as happens inside another scroll view. It then grows to fit its whole content. The view should never be taller than the configured maximum, whatever measure spec the parent passes.

Today onMeasure leaves EXACTLY specs alone. For any other mode, when mMaxHeight is not -1, it rebuilds the spec as the smaller of the incoming size and mMaxHeight and keeps the incoming mode. For AT_MOST that works. For UNSPECIFIED the mode carries over, so NestedScrollView treats the height as unconstrained and the cap has no effect. The size of an UNSPECIFIED spec is also not a real bound, often 0, so taking the minimum with it would be wrong even if the mode were fixed.

So I handle both problems. For UNSPECIFIED I use mMaxHeight as the size. For AT_MOST I keep the minimum. In both cases the mode becomes AT_MOST, which lets the view shrink below the cap when its content is shorter. EXACTLY stays as it is. A test should check that UNSPECIFIED with a limit of 500 becomes AT_MOST 500, that AT_MOST 800 still becomes AT_MOST 500, and that a limit of -1 passes the spec through unchanged.